The week graph code builds the day window with dead work. It formats today's date into a string and parses it back, discarding the result. It also assigns formatted date strings to a local that is never read. These bits add noise and static-analysis warnings without affecting the chart. Clean them up so the graph logic is easier to read, with behaviour unchanged.

In the week graph setup, `currentDate` comes from the calendar. The code then formats it with `sdfV` into `strCurrentDat` and parses that string inside an empty try/catch. The parsed value is thrown away, so the round trip does nothing for the window calculation. Likewise, `storedDateString` is assigned `sdfV.format(tempStatDate)` in both the zero-count branch and the catch branch, and nothing reads it afterwards. The `treeMap.put(tempStatDate, nStoredCount)` calls are what matter, and they stay.

I'll delete the round trip, the `storedDateString` declaration and both assignments. Formatting and parsing here have no side effects on `cal` or the map, so the window start (`cal.add` with `-1 * nDay`) and the map contents stay as they are. `sdfV` itself I leave alone, since it may still be used later in the method. That needs a look. The month graph has the same dead format/parse pattern and can be cleaned the same way. A test should check that the map's dates and counts for a fixed `nDay` are unchanged.